The counter that stops stale rotation loops in MusicAdapter is named `rotateRun`, and its local copy is `run`. These names read like a flag or a Runnable, not a counter that marks each started loop. The names should make that plain and match the similar adapter. Behaviour must not change.

Each start of rotation in MusicAdapter increments the volatile `rotateRun` and captures the value in a local `run`. The worker loop keeps going only while `rotateInterrupt` is false and `run == rotateRun`. Restarting quickly therefore ends an older loop, even if the interrupt flag has already been cleared again. The counter is a generation stamp, but "run" blurs into Runnable and the verb, especially next to the `Runnable { }` lambda. I am renaming the field to `rotateGeneration` and the local to `generation`. The logic, the 16 ms sleep, the volatile marker and the early return on `!rotateInterrupt` all stay as they are.

AdMusicAdapter has the same pattern with `spinGen` and `gen`. I am renaming those to `spinGeneration` and `generation` as well, so the two adapters read alike. I still need to search for any other references to the old names. This is a pure rename, so existing behaviour is the test. A restart must leave exactly one loop running, and endRotate must stop it.